The XML binder base class and many other classes get their loggers through an unclear, single-letter logger type (`com.luciad.util.logging.a`) and factory (`c`). They should use the public logger interface and factory instead, so logging code reads clearly and relies on a supported API.

Right now AbstractXmlBinder imports `com.luciad.util.logging.a` and keeps a static final `sLogger` of that type, obtained from `com.luciad.util.logging.c.getLogger` with the class name. It is unclear what `a` and `c` stand for, and the same pattern is repeated across the codebase: LoggerHolder, BaseMarshaller, TileCollection, SharedObjectSupport, DelegatingUnmarshaller and many more. I want every one of them to declare `ILcdLogger` and call `TLcdLoggerFactory.getLogger` with the same class-name argument, so the logger name stays the same.

I keep each field's modifiers as they are. Here that means static final. In PreviewAddOnAction and TurnPlanner it means non-final, because their comments say setTraceOn and setClassTraceOn replace the logger. Any code that assigns to these fields probably needs checking to make sure it produces an `ILcdLogger`. The import changes too. The existing logging calls in the binder should compile unchanged as long as `ILcdLogger` has the same methods, which I still need to confirm. A test should check that the logger is non-null and that it logs under the class name.